The swimlane UI model carries two names. The class is Swimlane2, and UISwimlane is a typealias pointing at it. Call sites use either one, which makes the code harder to read and to search. The model should have one clear name, UISwimlane, used everywhere, and Swimlane2 should go away.

Right now the parcelable data class holding requestId and items is declared as Swimlane2, with a trailing typealias UISwimlane = Swimlane2. In VendorsDataSourceFactory, the private swimlane field and setSwimlane both take Swimlane2?. Other places import Swimlane2 directly or alias it as Swimlane. I could keep the typealias and point callers at it, but then the odd name stays as the real type and the indirection remains. So I'm renaming the class itself to UISwimlane and dropping the alias.

With the alias gone, every reference to Swimlane2 has to move, or compilation fails. That covers the factory here, the fragments, the data sources, the trackers, the GtmDetailsMapper and the analytics imports aliased as Swimlane. The rest of the project still needs a search for any Swimlane2 I miss. Parcelize keeps working, but the parcel class name changes, so bundles that were persisted or restored across the update probably need a look. No behaviour changes, so a successful build and the existing tracking tests should be enough.